The movies UI does not agree on how screens are named or how view-model state is read. The job-polling code switches to a job screen from one set of values, while the player screen matches on differently named ones. The player screen also unwraps state holders by hand. Screen switching should use one consistent set of screen kinds (Home, Seasons, Job) and plain property reads, so navigation to the job player and the seasons list works again.

Right now `playerScreen` reads `viewModel.screen` with a `by` delegate and switches on `ListItemKind.Home`, `Episodes` and `Player`. Meanwhile `JobPollTask` assigns `screen.value = MoviesScreen.Job`, so the writer and the reader disagree on the screen type. The view model is moving to plain properties backed by Compose state: callers such as `JobPollTask`, `SeasonLabel` and `VoiceRecordTask` already drop `.value`, and `JobPollTask` sets `screen = ListItemKind.Job`. That means `playerScreen` should read `viewModel.screen` directly. The Compose snapshot still tracks the read, so recomposition is kept without the delegate.

The branch names have to follow the enum. `Seasons` maps to `EpisodesScreen` and `Job` maps to `VideoPlayer`. I still need to confirm that `ListItemKind` has no other values, since the `when` is used as a statement on an enum and would not compile with anything unhandled. `VoiceBusyStatus` is being moved out of the helpers file, so I need to check that it still resolves here. A test should set the screen to `Job` and to `Seasons` and check that the matching composable appears.